The network callback overrides in our screens name their integer argument differently from one class to the next: responseCode, apiCode, flag, reqCode, id. The value identifies which request finished, such as 8212 or 8276. It is not an HTTP status. Names like responseCode mislead anyone reading or debugging these handlers. I want every implementation of onSuccessJSONElement, onError and onFailure to use one accurate, consistent name.

In this activity, onSuccessJSONElement, onError and onFailure all take an int called responseCode. The value is passed to super.onSuccessJSONElement and then switched on against request identifiers like 8212. The default branch throws with "Unknown response code: " plus the value. So the parameter actually says which call this is, and calling it responseCode invites confusion with HTTP status codes, especially in onError, where a real Response object is also in scope. Other implementers use responseCode, apiCode, flag, reqCode or id for the same thing. I'm settling on requestCode everywhere.

This is a rename of parameters only. Java override matching ignores parameter names, so the signatures, the super calls and the switch cases behave exactly as before. The message text in the IllegalAccessException stays as it is, with only the variable it concatenates renamed. Changing the message would alter log output for no gain. Every class implementing the callback interface should get the same rename, including the bottom sheet and the scratch and raffle screens, and the remaining implementers probably still need a look so none keeps an old name. No behaviour changes, so there's nothing new to test. A build plus a quick pass over existing request flows to confirm dispatch still works is enough.